The reader's vertical-video ad card cannot yet be played from an ad alone. Nothing turns the ad's video, icon and name into what the player takes. When the player pauses or stops, or the card is rebuilt, the video starts again from the beginning. The voice button has no shared answer to "is it muted". The user's mute choice does not carry over to the next ad player, and it ignores the user raising or zeroing the system volume. Video ads should resume where they were left, and sound should follow one consistent user choice.

The helper class today ends with small ad helpers such as getAdSource. Nothing in it builds a playable series from a VideoData ad. NovelAdVvPlayer is about to take a PlayInfoWrapper through setVideoSeries and read the ad back out of playInfo.data. So I need a single factory, createVideoSeries. It puts the VideoData into PlayInfo.data and the title into the info. The play source goes into category. The icon, name and videoUrl go into a MediaInfo: id and iconUrl both from the icon, name from the title, videoId from the video URL. MediaInfo is gaining an iconUrl field for this. Putting the factory here lets the card code and the player agree on one shape.

For resuming, the player's pause and stop will record getCurrentPosition under the video URL, but only while playing or paused. I keep that record in a static ConcurrentHashMap keyed by URL, so it outlives any single player or card. ConcurrentHashMap rejects null keys, so syncProgress only reads when source.videoId is non-null. When there is no record, syncProgress sets position back to null rather than leaving a stale value. getProgress returns 0 for a null series, model, source or position. Otherwise it parses the string. That is safe only as long as position is written here from an int, and I should check whether any other code writes MediaInfo.position.

For sound, the user's choice lives in a global flag, probably app.novel.core.util.MuteState.muted; I still need to confirm its default. isMuted asks the player when there is one and falls back to the flag otherwise, so the voice view can render before it is bound to a player. toggleMute flips the choice based on what is actually heard, then restoreMuteState pushes the choice onto the player. syncMuteState simply inverts the flag. That is correct only if callers invoke it when the volume contradicts the choice: going up while muted, or dropping to 0 while sounding. The volume listener must enforce that condition.

Tests should check several things. A series built from VideoData carries the URL as videoId, the icon and the title. syncProgress then getProgress returns the stored position, and returns 0 once the record is gone. A paused player's position survives into a fresh series. toggleMute flips both the flag and the player, and isMuted(null) reflects the flag.